The settings screen and several related activities and helpers decide which BLE protocol to use by comparing the connected device's name against string literals such as "PD198N" and "ITONPe". The same check also appears with a bare connection-state number, 12, that marks the link as ready. These magic values are scattered and easy to mistype, and if a model name changes, every copy has to be found by hand. The device-name and ready-state checks should come from one shared, named definition. Behaviour for both device types must stay exactly as it is now.

In SettingActivity, three methods pick their protocol by testing "PD198N".equals(BleService.deviceName). The find-me start and stop methods write to the IA service with byte 2 to start and 0 to stop for that model, and use the CS service otherwise. The parameter sender writes to the OFS param characteristic for that model and otherwise to CS. The parameter rebuild also returns early unless BleActivity.mState is 12 and MainActivity.isHaveScreen is true. The same literals appear in SetFindMeActivity, SetTargetActivity, SetPhisicalActivity, BaseBiz and ByteUtil. The problem is duplication, not a behaviour bug. ByteUtil's note that its frame size and its target encoding must pick the same branch shows how fragile repeated literals are.

I'll reference shared names: Constants.DEVICE_NAME_SCREEN for the model with a screen and DEVICE_NAME_NO_SCREEN for the one without. Constants already lives in the util package and most of these files already import it. The comments say PD198N uses the IA and OFS services, so DEVICE_NAME_SCREEN must hold "PD198N" and DEVICE_NAME_NO_SCREEN must hold "ITONPe". That inference needs confirming when I add them. For the state check I'll use BleActivity.STATE_READY, because the ready state belongs to BleActivity rather than to the app constants. It has to equal 12. I'll keep the constant-first equals() form so that a null deviceName still falls into the non-screen branch. In SettingActivity the Constants import moves into sorted order. SetFindMeActivity and BaseBiz need a new import. I also need to check whether other files not yet touched still use the literals.

Since this is a pure rename, tests should show that nothing changes. For "PD198N", find-me should still write 2 and then 0 to the IA find-me characteristic, and parameters should go to OFS. For "ITONPe" or a null name, the CS paths should still be used. Parameter sending should still be skipped when mState is not ready or there is no screen. It is also worth asserting that the new constants hold the old string and number values.